TaggedHolder in app.state refers to its collaborators through short, unclear aliases and helper names such as x_2, T_2, V_2, W_2, K1.l_2.x, K1.d_2.u, m.V_2, E.q_2.b and l1.c_2. Its Java callers use an in-house class-reference type and a separate helper to get a qualified name. The code is hard to read, review and maintain, because nobody can tell which library call each line makes. It should use the standard AndroidX and Kotlin types directly, by their real names, and behave exactly as it does now for emoji deletion, resource lookups, typefaces and ViewModel creation.

Today TaggedHolder is a tagged union. It keeps first, second and third plus a type tag, and each method casts these fields back to what its constructor stored. For emoji deletion it asks the editable for spans of x_2, which is the emoji2 EmojiSpan imported under an alias. The ViewModel constructor takes W_2, V_2 and CreationExtras, which are ViewModelStore, ViewModelProvider.Factory and the extras. resolveColorStateList and the drawable resolver call K1.l_2.x and K1.d_2.u. resolveTypeface takes an m.V_2 callback and calls E.q_2.b with two trailing booleans. getOrCreateViewModel takes an l1.c_2 and reads its field a to get the Java class. None of these names say what they are, so every review of this file means guessing.

The fix is to name the real APIs. The aliased imports become plain imports of EmojiSpan, ViewModel, ViewModelStore and ViewModelProvider.Factory. The colour and drawable lookups go through AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The font path goes through ResourcesCompat.getFont with a ResourcesCompat.FontCallback. The class parameter becomes a KClass<*> whose java property gives the class. I prefer this to keeping the aliases with explanatory comments, because comments drift, while real types let the compiler check the wiring.

The resolver fallbacks must not change. For colours, a resource id of 0 and a null from AppCompatResources both still fall through the elvis to typedArray.getColorStateList(index). I am rewording the comment so it names AppCompatResources instead of the unclear helper. For drawables, a non-zero id goes to AppCompatResources, and anything else falls back to typedArray.getDrawable. A restricted context still gets no typeface. The font call needs the most care. The public getFont overload takes a non-null TypedValue, so I am asserting typedValues!!. I need to re-check the code that fills typedValues before this point to make sure it cannot be null when getFont runs. If it can, the assertion turns a quiet path into a crash. The old call also passed true and false as two extra arguments that the public overload does not take. I still need to confirm that the public overload behaves the same way for these inputs.

getOrCreateViewModel keeps its contract. It builds a ViewModelProvider from the store, factory and extras, and calls get(key, class). The provider returns the stored instance when one of that class sits under the key, and otherwise creates one and stores it. The unchecked cast to Class<ViewModel> stays, since the KClass is star-projected.

Other code has to change with this. MainFragment and HistoryFragment build their model class with the in-house ReflectionFactory and ClassReference, and get the name through ClassUtils.getQualifiedName. They need to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, so the type they pass matches the new parameter. They must keep rejecting classes that have no qualified name. MainFragment also moves ObjectRef to kotlin.jvm.internal.Ref. MotionSpec gets typed SimpleArrayMap fields in the same cleanup. Any other caller that passes the old callback or class type will need the same update, which the compiler should flag.

Tests should pin down the behaviour rather than the names. Backspace next to an EmojiSpan should still be handled, and a non-empty selection should still return false. The colour lookup should fall back to the array for an id of 0 and when AppCompatResources gives null. The drawable lookup should fall back to the array for an id of 0. resolveTypeface should return null for a restricted context. Two getOrCreateViewModel calls with the same key should return the same instance.